The database test that stores, finds and deletes a device uses "T6" as the device name. That reads like a real product model, not neutral data. It should use a generic, descriptive device name so the fixture stays clear and vendor-neutral, while the test still checks exactly the same behaviour.

The test devicesAreStoredFoundAndDeleted initialises the database and gets the device DAO. It inserts a UgDevice with name "Buds", deviceName "T6", macAddress "AA:BB" and createAt Date(1000L). It then looks the device up by address and checks that the returned id and createAt match. The deviceName value plays no part in any check I can see here. It is only fixture data, and "T6" looks like a specific model code. That makes the test look as if it depends on that hardware.

I only need to swap "T6" for a generic value such as "Earbuds". That fits alongside "Buds" and does not change what the test checks. The lookup is by MAC address and the checks compare id and createAt, so the result should not move. I'd still check the rest of the test for any check on deviceName. If one compares against "T6", it has to change too. No production code or schema needs to change.